The page base class has renamed its lifecycle hooks: SetData becomes onEnter, onPageResult becomes onNotify, and pause, resume and close become onPagePause, onPageResume and onPageClose. The home page still overrides and calls the old names, so it no longer compiles against the base class, or its hooks would silently stop firing. It should follow the new lifecycle names and keep its current behaviour.

Today the home page overrides SetData, onPause, onResume, onPageResult and onClose. Each is marked @Override, so once the base class switches to onEnter, onPagePause, onPageResume, onNotify and onPageClose, these methods fail to compile. Without the annotations they would just be dead methods that the page host never calls. I only want to rename the overrides and their super calls. The bodies stay as they are: the three checks on entry, stopping the carousel on pause, restarting it on resume unless site.mIsLeftPageOpen is set, re-registering "cmd_home_page" when a child page returns, and the teardown that nulls the ad controllers so a second close skips them. Keeping forwarding shims with the old names would only invite double calls, so a straight rename is cleaner.

The same rename has to reach every caller. That includes HomePageMain, which calls homePage.SetData(null) and forwards onPageResult and onClose to its children, as well as sibling pages such as HomePageV2, BootAdPage and FullScreenAdPage. Each super call inside the renamed methods still needs a look to confirm it points at the matching base hook. A test should show that the host's enter, notify, pause, resume and close events still reach this page, so the carousel stops and restarts and command registration comes back after a child page returns.